The Alipay plugin test class has one test that reaches into the plugin's private `paymentExecutor` field by reflection. It also destroys the activity through the instrumentation registry. That test is tied to how the plugin is built inside, not to what it does, so it breaks whenever those internals are renamed or restructured. The class should only check what can be observed through the WebView bridge, meaning pay requests and their answers, so it stays stable and readable.

Right now the `startApp` setup keeps a `MainActivity` field only so that `destroyingTheActivityEndsThePaymentWorker` can use it. That test sends a pay request and checks the answer. It then gets the plugin instance from the bridge under the name "YueliAlipay" and calls `callActivityOnDestroy` through `InstrumentationRegistry`. Finally it opens the private `paymentExecutor` field by reflection, casts it to `ExecutorService`, and asserts that it terminates within 5 seconds. Every other test only calls `StartApp.sendPay` on the WebView and reads the JSON answer for a callback id.

The problem is that this one test pins a private field name and its type. It also depends on the Android instrumentation lifecycle running under Robolectric. Neither is part of the plugin's contract with JavaScript. I could try to keep the test and make it less brittle, for example by looking the field up by type instead of by name. But it would still be asserting on internals. I prefer to drop the test altogether. This does lose the check that the worker shuts down when the activity is destroyed. If that matters, it probably needs its own test at the plugin level later, rather than staying tied to this bridge-driven class.

With the test gone, the activity field has no other use. Setup can take the WebView straight from `StartApp.launch().getBridge().getWebView()`. The imports for `Plugin`, `MainActivity`, `InstrumentationRegistry`, `Field`, `ExecutorService` and `TimeUnit` become unused and should go. The remaining tests, such as the sequence that ends with order "3" reporting `success`, stay the same and still pin down what the bridge observes.